The order list code names local variables after the JSONObject class and uses awkward names like OrderNo_ItemView, plus casts that add nothing. This makes the parsing and removal logic harder to read. It should read clearly without any change in behaviour.

When loading orders, the loop walks itemArray from the last index down to zero. For each entry it builds a local called JSONObject, which shadows the class name, and passes a (String) cast of the entry to the constructor. In the click handler, the item at pos is held in another local named JSONObject, and its OrderNo ends up in OrderNo_ItemView. That value is then passed to CacheManager.removeOrder. None of this is wrong, but reading JSONObject.getString on a variable rather than the type is confusing.

I'm renaming the locals to order and orderNo. I'm dropping the (String) cast, which only works if itemArray is typed to hold strings, so I need to check its declaration. Everything else stays the same: the reverse order, catching JSONException, the pos bounds check, and the removeOrder arguments. The matching redundant TextView cast on findViewById in the detail screen goes too. Existing order list behaviour should hold, including removal by OrderNo followed by a refresh.